In `TrackingDataProvider`, the tracking config and the two tracking flags are exposed only as getter and setter function pairs. Kotlin code has to write `getEventTrackingConfig()`, `setTracked(true)`, `isTrackingScheduled()` and so on, instead of reading and assigning them like values. Every implementer also needs a private backing field plus several near-identical overrides. Please expose these as Kotlin properties named `eventTrackingConfig`, `isTracked` and `isTrackingScheduled`, so they can be read and assigned directly. Existing behaviour should stay the same, including copying between holders.

Right now `TrackingDataProvider` declares six functions for three values: get/set for the event `TrackingConfig`, and set plus `is…` for the tracked and tracking-scheduled flags. `BaseTrackingData` keeps private fields `eventTrackingConfig`, `tracked` and `trackingScheduled` and overrides all six. The anonymous implementation built in the companion does the same thing with `storedEventTrackingConfig`, `tracked` and `trackingScheduled`. The copy method at the bottom routes each value through the setters, so that subclass overrides take effect.

The friction comes from Kotlin. Kotlin gives property syntax to Java-style getters and setters, but not to functions declared in a Kotlin interface. A Kotlin class also can't simply hold a public `eventTrackingConfig` property next to a `getEventTrackingConfig()` function, because the JVM signatures clash. That is why the fields are private and hidden behind hand-written accessors. Declaring `var eventTrackingConfig`, `var isTracked` and `var isTrackingScheduled` in the interface lets each implementer replace each field and its two overrides with a single `override var`.

I am deliberately leaving the tracking lists alone. They still use get/set functions, and the Firestore and Firebase lists have getters only in the interface, with setters living elsewhere. Turning those into properties would change that split and reach much further. The three values here are plain state with symmetric accessors, so they convert cleanly.

On the JVM the names largely survive. A property `isTracked` compiles to `isTracked()` and `setTracked(...)`, `isTrackingScheduled` to `isTrackingScheduled()` and `setTrackingScheduled(...)`, and `eventTrackingConfig` to `getEventTrackingConfig()` and `setEventTrackingConfig(...)`. Java callers should therefore compile unchanged. Kotlin callers that call `isTracked()` or `setTracked(x)` will break, and I need to find them across the project and rewrite them as property reads and assignments. Any subclass that overrides one of the old functions must become a property override. In the copy method, assigning `eventTrackingConfig = …` still goes through the (possibly overridden) setter, so its documented contract holds. In the anonymous object, the constructor parameters share names with the new properties. The initializers should resolve to the parameters, because local scope wins over members, but I'll double-check that they don't self-reference.

Serialization needs a look. The class is `Serializable`, and the backing field names for the flags change from `tracked` and `trackingScheduled` to `isTracked` and `isTrackingScheduled`. Any Java-serialized instance persisted across versions would lose those values, though they are probably transient runtime state. For Gson, the old `eventTrackingConfig` field carried no `@Expose`, and the property won't either. Exposure behaviour therefore stays the same, assuming the project serializes with expose-only rules.

A test should pin down three things. First, the copy method carries `eventTrackingConfig`, `isTracked` and `isTrackingScheduled` from one holder to another, including resetting both flags to false and the config to null. Second, the companion-built instance reports the values it was created with and reflects later assignments. Third, a subclass overriding one of these properties sees the copy go through its setter. A quick compile of the Java call sites confirms that the JVM accessor names are unchanged.